In the new-order push helper, the static flag that keeps more than one dialog from showing at once is named `isShow`. The name reads as "a dialog is showing", which is the opposite of what it means. Rename it so it says plainly whether a new dialog may be shown, with no change in behaviour.

Right now `isShow` starts as true. `showDialog` returns early when it is false, sets it to false before building the dialog, and both the cancel and confirm listeners set it back to true. So true means "no dialog is up, a new one may be shown". A reader who sees `!isShow` in the guard will probably take it as "not showing", which is backwards and invites someone to flip the logic by mistake. `canShowDialog` states the real meaning, so the guard reads naturally as "cannot show, return".

I'm only renaming. I'm not inverting it into an `isDialogShowing` flag, because that would flip every assignment and the condition and risk a behaviour change for no gain. The field is private, but I'll still search the file for any other use of `isShow` so nothing is left half-renamed. One gap remains as before: if the dialog is closed without pressing either button, the flag probably stays false. That needs a separate look and is not part of this rename.